The Dagger factory that supplies the book service's Retrofit instance has the wrong types. It takes its HTTP client as a `DefaultSpecs` and returns a `Retrofit` from an unclear local package. The other service factories in `ApiRetrofitModule` (hot phrase, highlight, check-in, in-app purchase) are being moved to the real OkHttp `OkHttpClient` and `retrofit2.Retrofit`. The book service factory should use those same types, so that its signatures match what `ApiRetrofitModule.bookServiceRetrofit` takes and returns. Otherwise the graph won't compile, or the book service will be wired to a different client type than its siblings.

`ApiRetrofitModule_BookServiceRetrofitFactory` implements `Factory<Retrofit>`. It holds a `Provider<DefaultSpecs>` for the client alongside providers for `RxCallAdapterFactory`, `JsonAdapterFactory` and `ApiUrl`. Its static `bookServiceRetrofit` helper passes those four values to `instance.bookServiceRetrofit(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is only in the types: `DefaultSpecs` and `unnamed.Retrofit` don't match the OkHttp client and `retrofit2.Retrofit` that the module method is moving to. The sibling factories for hot phrase, highlight, check-in and in-app purchase are getting exactly this retyping. Leaving the book factory alone would make it the odd one out.

The fix is confined to imports and types. I import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and drop `DefaultSpecs` and the old `Retrofit`. I then change the client provider field, the constructor parameter, the `create` parameter and the `bookServiceRetrofit` client parameter to use `OkHttpClient`. `JsonAdapterFactory` and `RxCallAdapterFactory` keep their current imports, because the sibling factories leave them untouched and I'm not changing more than the client and Retrofit types. The null check and argument order stay the same. I'm not reaching for a wider refactor, such as one shared factory for all services, because each factory mirrors its own `@Provides` method and should keep that one-to-one shape.

Other code still needs a look. `ApiRetrofitModule.bookServiceRetrofit` itself must now accept `OkHttpClient` and return `retrofit2.Retrofit`. Whatever binds the OkHttp client in the graph must provide `OkHttpClient`, not `DefaultSpecs`. The generated component that calls `create` probably has to pass matching providers as well. A test should build the factory from providers of an `OkHttpClient`, a call adapter factory, a JSON adapter factory and an `ApiUrl`, and check that `get()` returns the module's `retrofit2.Retrofit`. It should also check that a null from the module method throws a NullPointerException and is not passed on.